Three small helpers misbehave in ways their callers cannot see. Saving a bitmap into a folder that does not exist logs the error but still reports success. Rotating an immutable bitmap by zero degrees hands back a bitmap that is already recycled, because the source is recycled even when it is the very object returned. Binding entity fields to views in a build whose application id differs from the package of R, such as a debug flavour, fails instead of quietly binding nothing. Each should behave sensibly, and the support tests should hold them to it.

Today saveBitmap2Sdcard starts with result true and sets it false only for a null or recycled bitmap. A FileNotFoundException from opening the output stream is logged and the method still returns true, and so does an error while closing the stream. rotateBitmap builds the rotated bitmap with Bitmap.createBitmap and then recycles the source whenever it is non-null and not yet recycled. For an immutable source and an identity matrix, createBitmap can return the source itself, so the caller gets back a recycled bitmap. EntityViewBinder looks up the R class under the application's package name. When that class is missing it prints the stack trace and leaves gIdMap unset, and binding probably falls over later on that missing map.

The fixes are small. Both file errors in saveBitmap2Sdcard set result to false. rotateBitmap recycles the source only when it is a different object from the result. I prefer that identity check to skipping zero-degree rotations, because it covers any case where createBitmap hands the source back. On ClassNotFoundException, EntityViewBinder stores an empty map, so every field finds no view and nothing throws. That is better than falling back to some hard-coded R package, which would guess at flavour layouts.

In SupportTest I add one assertion per fix. Saving to a path under the cache directory that goes through a folder that does not exist must return false. For rotation I take an immutable ARGB_8888 copy of the already rotated bitmap, rotate it by 0 degrees, and assert the result is not recycled. The binding case needs more set-up. gIdMap is a static cache, so I clear it through reflection first, or the map built earlier in the test would be reused and the missing-package path would never run. Then I wrap the context in a ContextWrapper whose getApplicationInfo reports the package name "com.tellania.debug".

Binding a new Deal at position 0 through that context must not throw, and the title view must keep its earlier text, "main_adapter_tvtitle@3", which shows that nothing was bound. I clear the static field again in a finally block, so the empty map does not leak into other tests that expect real ids. The test method now has to declare throws Exception because of the reflection calls.